The invite-friends share screen is hard to read and maintain. The code that draws the invite QR code and builds the WeChat share card calls the QR and Umeng share libraries through single-letter classes and methods such as `f.a_2`, `k`, `h`, `a(...)` and `b(...)`. Nobody can tell which call sets the colour, the size, the title or the thumbnail.

The screen should call these libraries through their normal, descriptive public API, as the other screens are now doing. It must behave exactly as it does today: the same QR code and the same share content and targets.

In `ShareActivity` the setup reads `shareUrl` from `spUtils` and draws a QR bitmap into `iv_code` with the `f.a_2` builder. The chain is `a(color)`, `a(url)`, `b(size)`, `p()` and a final `a()`. The overloaded `a` is the real problem, because the colour setter, the content setter and the terminal encode call all share one name. The share button builds a `k` from the URL, then calls `b` with the app name, `a` with the description text, and `a` with an `h` made from `icon_share`. It hands that `k` to `ShareAction` with WEIXIN and WEIXIN_CIRCLE. The code works, but the meaning only comes from guessing at argument types.

I want to switch to the libraries' descriptive public types. For the QR code that is `QREncode.Builder` with `setColor`, `setContents`, `setSize`, `build` and `encodeAsBitmap`. For the share card it is `UMWeb` with `setTitle`, `setDescription` and `setThumb`, and the thumbnail is a `UMImage`. I considered keeping the current calls and adding comments, but that leaves the overload ambiguity in place for the next reader. The `AboutUsActivity` QR code and the picker and chart screens are being moved to the readable API in the same way, so this screen should follow suit. I still need to check that the library versions on the classpath expose these names.

Behaviour must not drift. The QR code stays black at `SizeUtils.dp2px(75.0F)`, and the click handler still reads `shareUrl` afresh. The title stays the `app_name` string and the Chinese description stays word for word. The thumbnail stays `icon_share`, and the display list stays WEIXIN and WEIXIN_CIRCLE. A test should assert three things. The QR bitmap is non-null and decodes back to the stored `shareUrl`. The shared web media carries the expected URL, title, description and thumbnail. The share action offers exactly the two WeChat targets.